In the office search screen, the first switch between result tabs leaves the initially shown project fragment visible under the newly shown one. The tracked current-fragment tag starts out null, so nothing is hidden on that first switch. The first switch should behave like every later one.

The switching method looks up the current fragment by `mCurrentFragmentTag` and hides it before showing the target. The field starts null, and the existing comment even says the first call hides nothing. The project fragment is probably added in initData without updating the tag. So on the first switch, `findFragmentByTag` gets null, the hide is skipped, and the project fragment stays visible and overlaps the new one.

The simplest fix is to initialise the field to `FRAGMENT_PROJECT`, the tag that initData probably uses. Setting the tag inside initData would also work. But giving it a default at the declaration keeps the field's invariant in one place. I'll update the comment to match. The null check still covers the case where the fragment hasn't been added yet. I still need to confirm that initData really adds the fragment under exactly that tag.

A test should start the activity, switch to another tab once, and assert that the project fragment is hidden.